When a tracked record is removed, the listener resets the header, wallet, status and summary labels by appending an empty string to each decoded label text. That concatenation does nothing and clutters the handler. The labels should show the same text, written plainly.

In the removal callback of RecordChildListener, when the removed key matches the stored preference value, four labels on the activity (headerText, walletText, statusText, summaryText) are set to StringDecoder.decode(...) with .concat("") after it. Concatenating an empty string returns content equal to the original, so what each label shows is unchanged. The only effect is an extra call and noise in a handler that already does a lot. I will pass the decoded string straight to setText. I am not touching the encoded arguments, the key comparison, the balance reset or the withdrawButton colour logic that follows.

The one thing to keep in mind is that decode no longer has to return a non-null String. Dropping concat changes things in that respect, since concat on a null receiver would have thrown, while setText accepts null. A test should remove the matching record and check that all four labels hold exactly the decoded text, with balance at 0 as before.